The comment-submission result handler in CommentPresenter names its response parameter `collectResponse`, as if it handled a "collect" action. It only handles comment submissions, so the name misleads anyone reading it. The parameter should be named for what it holds, with behaviour unchanged.

The `handleResult` overload taking `ObjectResponse<PaidArticle>` handles a comment submission. A null response or null flag shows no toast. Flag "10000" shows the message, or "评论提交成功,审核通过后显示！" when the message is empty. Any other flag shows the message, or "评论提交失败". On every path, `ToastUtil.dismissProgress()` runs at the end. Yet the parameter is called `collectResponse`, which points a reader toward favourites or bookmarking. The matching handler in ArticlePresenter names the same payload `submitResponse`, and its attention handler uses `attentionResponse`.

I am renaming the parameter to `submitResponse` everywhere it appears in the method, so it matches the name I use for the same payload in ArticlePresenter. I am leaving the empty null branch, the toast texts and the flag checks untouched. This is a rename only, so the compiler checks that every use is updated and there is no runtime behaviour to pin down. At most, an existing test could confirm that the toasts and the progress dismissal still follow the same flags.